Network callbacks across the app's activities and fragments each compare the HTTP status against a bare literal 200 to decide success. The success code should be defined once in the shared utilities and used everywhere. That keeps the checks consistent, makes them easy to find, and leaves one place to adjust if the definition of success changes.

In this activity, both OkHttp onResponse callbacks go on to parse the body only when response.code() is exactly 200. They then deserialize a HelpModel with Gson and check getRetCode() == 0. The same bare 200 is repeated in many other screens, including login, launch, feedback, comments, order lists, search and trading records. Some use == and some use !=. So the meaning of "the call succeeded" is scattered and easy to get out of step. I want one named constant in the existing Constants utility class, and every comparison should point to it. A shared helper method that takes a Response would also work, but it changes call shapes more than I need. A constant is the least disruptive step.

The behavior must stay exactly the same. The constant has to equal 200, and each comparison keeps its operator and branch. Non-200 responses still show the failure path, and the retCode handling is untouched. I need to add the Constants import in each file, and I still need to look over the remaining files that were not converted. A quick test can assert that NET_SUCCESS is 200. A test of a callback can check that a 200 response is still parsed and a non-200 one is not.